Saving my QR code from the "My QR code" page fails on a fresh install or device, because the folder it saves into may not exist yet. Tapping save should always store the picture and show the "saved to" message with a real, non-empty file.

When the user triggers the save, UserQrCodeActivity starts a background thread. That thread enables the drawing cache on the view, builds it, and writes the bitmap under StoragePaths.qrCodePath. Nothing in that path creates the directory first. If the folder has never been made, opening the output file probably fails, and the user gets no saved image. I will make the folder at the start of the runnable: check the File for StoragePaths.qrCodePath and call mkdirs() when it does not exist. I do this on the worker thread, just before the write, so it also covers the case where the directory is deleted while the app runs. I prefer that to creating it once at startup. mkdirs also builds any missing parent folders.

A test should open the QR page from the user center and trigger the save. It should wait for the toast that starts with "图片已保存到" and then check that the file named in that toast has length greater than 0.